Several Robolectric tests repeat the same steps to reach a screen through the navigation drawer: open it, wait for an entry, tap it, close it. Each copy differs slightly and they can drift apart. I want one shared, reliable way for tests to open a drawer entry.

Today SectionsTest finds the DrawerLayout by R.id.HomeDrawerLayout and opens it without animation. It waits up to 3 seconds for "Programmes" to appear among the drawer's visible texts, clicks it inside R.id.drawer, then closes the drawer. NewsTest, AdsInAppTest and CustomGuideTest each do their own version. They use findText, clickText inside runUntil, or performClick on a row, and CustomGuideTest then also waits for a started activity. These differences invite flakiness.

I'll move the sequence into AppHost as openFromDrawer(activity, label), taking a FragmentActivity, and call it from every test. CustomGuideTest uses its return value as the next activity. So the helper should probably return whatever AppHost.next gives after the tap, or null when the tap only swaps a fragment. SectionsTest ignores the result and keeps waiting for SectionWrapperFragment in R.id.content. The helper also has to fail clearly when the label never appears. Once every test calls it, the GravityCompat and DrawerLayout imports go away in each file.